GiftingTermsAgreementRegisterRequestProto takes its unknown fields as an UnknownFields from an oddly named package (encoding), while the Wire Message base class expects okio's ByteString. The message should accept and default to the standard Wire representation, matching the other proto classes in the package.

Today the convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields, which it hands straight to super(ADAPTER, unknownFields). The import comes from a package named encoding, which is unclear. Sibling protos use bytes or YB for the same class, so the name is not even consistent across the package. Wire's Message carries unknown fields as okio.ByteString, so I switch the import to okio.ByteString, default to ByteString.EMPTY, and change the second constructor's parameter type. The rest of the class, including the birthDate assignment, stays the same.

I could keep a shared UnknownFields alias, but the sibling classes are moving to ByteString directly, so I follow them. Anything that calls the two-argument constructor, probably the adapter's decode or a newBuilder/build path, still needs a look so that it passes a ByteString. A test should round-trip a message through ADAPTER, checking both that an empty instance encodes with no extra bytes and that unknown fields survive.